Screens toggle view visibility through a tangle of in-house helpers: `ext.visible`, `ext.setVisible`, `ViewUtils`, `ViewExt` and `views.vis`/`gone`. They differ in name and form and are spread across packages. We want every screen to use one standard way of toggling visibility, so the code reads the same everywhere and these helpers can eventually go away.

Here the activity shows the "保存" save button in the title bar by setting `binding.tvRight.visible = true`. That is a project extension property imported from `ext.visible`. Other screens use near-duplicates of the same idea: a `visible(...)` function, `setVisible(view, flag)`, `ViewUtils.gone/visible`, and `vis`/`gone`. The AndroidX core-ktx properties `isVisible` and `isGone` already do this job. Moving each call site to them drops the custom imports and gives one readable form.

I'm assuming the old `visible = true` meant VISIBLE, and that its false case meant GONE. That matches what `isVisible` does, but I still need to check the helper's body, because some homemade helpers fall back to INVISIBLE, which keeps the view's space in the layout. The other files need the same swap. Once no callers remain, the old helpers can probably be deleted. A test should pin that `tvRight` ends up VISIBLE, with its margin and click listener unchanged.